Repositories build the shared result wrapper with differently named arguments (errorMessage, code, errorResponse, apiResponseCode, responseCode). The leasing information repository should use the single agreed shape (data, statusCode, message, error) so every repository returns results that callers read the same way.

In this repository, three places build an EntityDataWrapper from data, statusCode, errorMessage and error. The errorMessage value is errorBody?.error?.message ?: "". Only that argument name is out of line with the agreed shape, so I rename it to message. The value, statusCode and error stay as they are. The elvis fallback still matters: message must be "" rather than null when the error envelope has no message. I could keep an errorMessage alias on the wrapper instead, but one fixed parameter set is what lets shared helpers build the wrapper positionally. Aliases would let the drift come back.

The same rename runs through the other repositories: OrderStatus, NotificationToken, BranchDetail, Password and MyDevice. Any code that reads errorMessage off the wrapper probably needs a look too. A test should pin down that a non-2xx response with an error body gives message equal to the body's error message and keeps statusCode. When the body has no message, message should be "".